In the favourites, likes, notes, diary and main-page video lists, a row that has just been removed is still on screen for a short while as it animates out. During that moment it still reacts to taps. A tap can open something or show its popup menu again, and it reads a position that is no longer valid. A row that is on its way out should do nothing when tapped.

The row click handlers in the adapters read getBindingAdapterPosition() at the moment of the click and then index straight into the backing list: favList.get(temPos), videoList.get(pos), diaryList.get(i), noteList.get(pos). After a removal, RecyclerView keeps the old view attached while the item animation runs. For that view the position comes back as NO_POSITION, so a tap then probably either indexes with -1 or acts on the wrong item. The favourites menu button has the same gap. In NoteListAdapter, the delete icon has no click listener at all. The deleteUserNote helper there is private, so it is only ever reached from inside the adapter, and it passes the service userID, noteID and the title rather than the token, userID and noteID the service wants.

The simplest fix is to return early when the position is NO_POSITION, in every click lambda that reads it. I prefer that to disabling the views or remembering the position at bind time. Remembering it would go stale after earlier rows are removed, which is exactly what the existing comments warn about. Alongside that I wire up the delete icon and change deleteUserNote to pass the jwt, userID and noteID.

For the tests, in each of the favourites and likes lists I remove a row and then check four things while its animation is still running. The row must still be a child of the list. Tapping it must start no activity. Tapping its menu must show no new popup. The backend must still end up without the item. For notes, the list must be empty once the main looper has idled past the animation.